The application context keeps the microphone/audio port in a field and accessor pair named for a "connect state". That name hides what the value is: the port the audio sender streams to. Call sites in the live activities and the connect task read misleadingly as a result. The value should be named for what it actually holds.

Right now ContextApp has an int field called connectState with setConnectState and getConnectState. The connect task sets it to 25123 right after the auth socket connects and before auth is sent. Both live activities then pass getConnectState() as the port argument when they build an AudioSender alongside the device IP. So the value is a port, not a state, and the name misleads anyone reading the audio setup or the connect flow. I'm renaming the field and both accessors to micPort, setMicPort and getMicPort. I'm not adding a separate port field next to the old one, because nothing seems to use the value as a state, and two names for one value would just drift apart.

Behaviour stays the same. The same value is set at the same point and read in the same places. Every caller has to move at once, or the build breaks. That means the connect task, which also has a comment to reword, and both AudioSender constructions in each of the two live activities. I still need to search the project for any other getConnectState or setConnectState users. A test only needs to check that the audio sender still gets the port set during connect.